Several screens read book data through different BookInfo classes whose field and method names do not match. These include chapterCount against episodeCount, isCompleted against isFinished, and bookName against title. The album header summary needs to read the same book data under the shared names the other screens are moving to, so that book data is described one way everywhere.

The album header constructor builds its summary from three pieces. It takes the chapter count through read_count_format_chapter, then a bullet. Last comes either the completed or updating status text, or a relative time from ContentParser.formatRelativeTime(isLastItem, ...) when the book is ongoing and that time is non-null. Today it reads book.chapterCount, book.isCompleted() and book.updateTime. The related views, CatalogueView, VideoCoverView and the search holder, are switching to chapterNum, isFinished(), chapterUpdateTime and title on a shared app.model.BookInfo. So this summary has to read the same members, or it won't compile against the shared type.

I keep the expression's logic exactly as it is and only rename the accessed members. It still calls formatRelativeTime twice with the same arguments, and I leave that alone. The import of BookInfo here probably needs a look too. A test should pin the summary for three cases: a finished book, an ongoing book with a non-null relative time, and an ongoing book where formatting returns null.